On devices running Android 12 or newer, with the app targeting that level, the dialer cannot post its call notifications. Building the general notification, the incoming-call notification with its accept and dismiss actions, or the running-call notification fails because the platform now requires every PendingIntent to declare whether it is mutable. Users miss incoming calls and lose the ongoing-call controls. These notifications should show and their actions should open the dialer with the right request on all supported Android versions, just as on older releases.

Every PendingIntent in this helper is created with PendingIntent.getActivity and flags that say nothing about mutability. The general notification passes callType straight through as the flags argument. A comment there says that argument holds a raw flag value and that both callers share one PendingIntent through request code 0. The incoming-call notification builds a dismiss intent with request code 1005 and an accept intent with 1004. The running-call notification uses 1006 and 1007. All four of those use only FLAG_UPDATE_CURRENT. From API 31 the platform rejects a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls fail before the notification is posted.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Each intent is a plain activity launch whose extras, such as app.intent.incoming_call set to accept or app.intent.running_call set to dismiss, are fixed when the intent is built. No RemoteInput or bubble needs the system to fill anything in. For the general notification I OR the flag into callType, so whatever bits callers already pass still take effect and both callers still get the same immutable intent. FLAG_UPDATE_CURRENT still works with an immutable intent, because immutability only limits the sender and not the creator's own updates. A repeated incoming call therefore still refreshes the extras under the same request code. FLAG_IMMUTABLE exists from API 23, so the minimum SDK needs a quick check, or the flag needs a version guard.

Other places in the project that build PendingIntents probably have the same problem, for example the service's foreground notification, alarms, or broadcasts. They still need a look. A test on an API 31+ device should post each of the three notifications without an exception. It should also confirm that tapping accept and dismiss in the incoming and running call notifications delivers the matching extra to the activity, and that tapping the general notification still opens its target.